The fragment switcher is written against short, unclear type names and against a transaction's internal fields and one-letter methods, not the public AndroidX fragment API. It is hard to read and maintain. Fragments that now extend the standard AndroidX `Fragment`, such as the new fragment base class, can't be passed to it cleanly. The switcher should take and return standard `Fragment` and `FragmentManager` types and use the public transaction API. Its behaviour must stay the same: fast fade in and out, no pop animations, tagged adds, hide/show or remove/re-add switching, and state-loss-tolerant commits.

Today `switchFragment` takes a manager typed `n` and fragments typed `h_2`. It builds its transaction by constructing `a_2` around the manager cast to `v`. It sets animations by writing four fields, `_ca`, `ada`, `bda` and `cda`, directly. It then calls `a(container, fragment, tag, 1)`, `t`, `u` and `v`. The comments carry the intent: enter and exit fades, no pop animations, and a tag lookup that decides whether a fragment for this container and index already exists. The names themselves say nothing, and the rest of the codebase is moving to the AndroidX fragment, EventBus and ButterKnife APIs. With that move, this method is the odd one out that callers can't easily reach with ordinary types.

I'll switch the signature to `Fragment` and `FragmentManager` and get the transaction from `fragmentManager.beginTransaction()`. I won't construct a concrete transaction class and cast the manager, which ties the code to an implementation detail. The four field writes become one `setCustomAnimations(fast_fade_in, fast_fade_out, 0, 0)` call, and the two zeros keep the "no pop animations" intent. The trailing `1` in `a(...)` is probably the add operation code, so `add(containerViewId, toFragment, tag)` covers it. From how the calls are used, `t` maps to `hide` (it is applied to `fromFragment`), `v` to `show` (it is applied to `existFragment` when not hiding), and `u` to `remove` (it is applied to `existFragment` right before a fresh fragment is added under the same tag).

The branches must keep their shape:
- A null manager returns null.
- A null `fromFragment` only adds and commits.
- A missing tagged fragment hides the old one and adds the new one.
- When `hide` is true, the existing fragment is removed and `toFragment` is added in its place.
- Otherwise the old fragment is hidden and the existing one is shown.

Every path still uses `commitAllowingStateLoss`, and the return value stays `toFragment`. Callers of `switchFragment` still need a look: any that hold the old types must pass AndroidX fragments and the support manager.

A test with a real `FragmentManager` should pin down four things:
- A first call adds `toFragment` under the expected tag.
- A second call with a new index hides the previous fragment and adds the new one.
- Returning to an existing index with `hide` false shows the stored fragment rather than adding a duplicate.
- With `hide` true, the stored fragment is gone and `toFragment` is registered under that tag.